The update manager's Retrofit service, like other network service interfaces, declares its endpoint with short, unclear annotation and return types (f_2, y, t). These are hard to read and hard to maintain. The declarations should use the standard Retrofit annotations and the RxJava Single type, and behaviour should not change.

In DefaultAppUpdateManager, the nested RetrofitService declares appUpdate with an @f_2 annotation. Its url parameter is marked @y and it returns t<UpdateResponse>, with imports from f8 and g5. Judging by the other service interfaces, which map f_2 to GET, k_2 to Headers, s_2 to Path and f8.t to Query, these names correspond to Retrofit's GET and Url and to io.reactivex.Single. So I am replacing the imports and the signature with those names. The endpoint keeps a dynamic URL and still returns a single UpdateResponse.

The other code probably subscribes to this result through applyMainAndIoSchedulers. That extension likely expects Single, so its declaration still needs a look to confirm it compiles against the new type. The same rename applies across the other Rx services and their fakes. Those fakes move to Channel and rxSingle. A test should check that appUpdate still issues a GET to the URL passed in and parses an UpdateResponse.